On the wallet, treasure, task and account-safety screens, the result of the QQ account check is reported as a generic check pass or fail from the base user presenter. Those reward screens need it reported as a QQ bind success or failure, so they can react to the binding.

Right now UserCheckConsumer holds a BaseUserPresenter. When the UserInfoBean code is 0 it calls onCheckPassed on that presenter's view, and for any other code, 1 included, it calls onCheckFailed. The reward screens are moving onto LoginPresenter2, which now takes a view type parameter (WalletPresenter2 and UserInfoPresenter extend it). Its view probably carries the QQ and WeChat binding callbacks. Keeping BaseUserPresenter here would leave the QQ result going to check callbacks that the reward screens do not use.

So I am retyping the owner field and the constructor to LoginPresenter2. I will go through LoginPresenter2.getView and call onQqBindSuccess for code 0 and onQqBindFail otherwise. The rule that 0 passes and everything else, including 1, fails stays exactly as the class comment says. UserStatusConsumer gets the same change for WeChat, and whoever builds these consumers needs to pass a LoginPresenter2. A test should check that code 0 reaches onQqBindSuccess and that codes 1 and others reach onQqBindFail.